In the other-defect screen, cancelling a photo upload doesn't actually stop it. After the user presses back twice to cancel, the upload re-enables and the progress dialog closes. But any upload already in flight still completes and its callback continues the chain. The next photo goes up, the progress dialog reappears, and submission may even run. Cancel should halt the sequence until the user starts uploading again.

Separately, the screen crashes when it is given a bean whose photo list is null. It should treat a missing list as empty instead.

The upload flow starts from a click handler that calls uploadImage(). That method walks imageList one photo at a time: it calls showProgress(), then model.updateImage(...). The CallBackUpdateImageResult callback reads imageList[imageIndex] and moves on to the next photo, or to submit after the last one. The key listener's cancel branch calls setuploadenable(true) and mProgress.cancel() and logs a message, and that is all. Nothing tells the chain to stop. Whether the underlying request gets aborted is unclear from here, and probably it does not. So a completing callback restarts progress and keeps going.

I'll add a field, uploadCanceled. The cancel branch sets it, and it is reset to false right before uploadImage() at the start point. uploadImage() checks it before calling showProgress()/updateImage, and the callback checks it first thing. The callback check is the important one, because it catches the request that was already running when the user cancelled. The pre-call check guards any path that reaches the upload branch again. I'm choosing a flag over aborting the request in the model because I don't know that the model supports cancellation. A flag keeps the change inside this class. One thing I'm unsure of is whether imageIndex needs resetting on restart. That depends on how the start path initializes it, so it still needs a look.

For setupDate, the current doc comment admits that bean.data must be non-null because .size() is called on it. I'll replace a null list with an empty ArrayList right after the optional assignment, and update the comment to match. An empty list then falls into the existing "no items" branch.

Tests should pin down these cases. Cancel mid-upload, then deliver the callback: there should be no further updateImage call, no progress dialog, and no submit. Restarting after a cancel should upload normally. And setupDate with a bean whose data is null should not throw and should take the empty path.